The read-only state interface is named AnimState across the UI code, yet it types plain mutable flags, text, visibility and fullscreen states as well as animation results. The misleading name confuses readers and should be replaced consistently everywhere with a name that says what it is.

In ChoiceMenuContent the chevron rotation returned by AnimationHelper.animateFloat, and the menuValue local aliasing menuState, are both typed as AnimState. That interface is really the general read-only state type. Elsewhere MutableState values are assigned to it, and LazyStateValue implements it. So "Anim" in the name is misleading. I am renaming the interface to ReadOnlyState and updating every use rather than adding an alias. An alias would leave two names for one concept, and the clash would keep confusing readers.

Nothing about behaviour changes. The tween duration, the 180/0 degree target and the "choice chevron" label stay exactly as they are. This file only changes the two declared types. Other files need the same rename, including Kotlin parameters, which become ReadOnlyState<*>, and casts like (AnimState) animState.getValue(). I still need to check that no leftover references remain. A test only needs to confirm that everything compiles and that the chevron still animates between 0 and 180.